Creating an HBaseClient leaks an Admin handle. The constructor fetches the cluster id through an Admin it never closes, so each client instance leaves that resource open for the life of the connection. The Admin should be released once the id has been read.

Right now the HBaseClient constructor builds an HConnection and then chains connection.getAdmin().getClusterStatus().getClusterId(). The Admin that getAdmin() returns is a closeable resource, and nothing holds a reference to it, so nothing closes it. The cluster round trip is still required, because the comments say construction should fail with IOException when the cluster can't be reached, and the cluster id is cached afterwards.

My plan is to keep that round trip and put the Admin in a try-with-resources block. I considered storing the Admin in a field and closing it in close(), but the id is only needed once, so holding an Admin for the client's whole life is pointless. An IOException raised inside the block still propagates out of the constructor, and the Admin is closed first. Closing it probably has no effect on the shared connection, but I still need to confirm that. The identifier concatenation stays as it is. The same pattern shows up in the sibling clients and in DRHBaseClient, so I'm fixing those too. A test should check that construction still fails with IOException when the cluster is unreachable and that the Admin gets closed.